The search screen's view bindings look up their views by raw numeric resource ids. Those numbers are only valid for one particular resource build. When resources are regenerated, they can point at the wrong view or at nothing, and then the search container fails to bind or binds the wrong widgets. The same fragile pattern appears elsewhere in the search feature: the search-show activity binding, the result fragment, the clear-history dialog text and the autocomplete adapter. Every lookup in the search container binding should refer to its resource by name, so that it keeps working after resources change.

The `bind` method of FragmentSearchContainerBinding runs through a labelled `missingId` block. For each view it assigns a literal integer such as 2131363570 to `id`, calls `findViewById`, and breaks out on the first null, so `id` still names the view that is missing. Everything works only while those integers match the current generated resource table. After any resource change, a lookup can fail and throw the missing-view error, or it can quietly return a different view that happens to hold that number. A cast to the wrong widget type would then fail at runtime.

The fix is to replace each literal with its symbolic `R.id` constant, so the compiler resolves the real value on every build. The hard part is choosing the right name for each number. ActivitySearchShowBinding uses the same numeric range, and its lookups are being converted in the same way. From it, 2131363572 is `back_image`, 2131363580 is `clear_image`, and 2131363589 through 2131363596 are `pager`, `search_show_history_layout`, `search_show_state_layout`, `search_input`, `search_show_title_text`, `toolbar_divider`, `tab_layout` and `container_layout`. I keep exactly those mappings here, so both bindings resolve the same number to the same name. The remaining numbers in this file need their own resolution against the layout. They are `search_recycler_view`, `cover`, `history_layout`, `search_clear_image`, `filter_layout`, `hot_tag_layout`, `hot_text_view`, `history_tag_layout`, `title_text` and `search_image`.

The local variable names seem to offer another route, but it is the wrong one. Here `coverImage` is found by `back_image`, `backImage` by `clear_image`, `clearImage` by `search_clear_image`, `tabContainer` by `search_show_history_layout`, `cancelText` by `search_show_title_text`, and `topLayout` by `container_layout`. Why the names differ from the ids is unclear. If I picked ids to match the variable names, I would change which view each field receives, and so change behaviour. The goal is only to stop depending on raw numbers, so I follow the values rather than the names and leave any renaming for a separate look.

Behaviour stays the same. The lookup order, the casts, the null checks and the break-on-first-missing pattern are all untouched, and so are the views that are checked only for presence and then dropped: `cover`, `historyLayout`, `hotTextView` and `topLayout`. One subtlety is the comment saying the ids are checked in ascending order. After this change that is true only while the generated values keep that order, so the comment probably deserves a second look.

The same cleanup belongs in the other search files. ActivitySearchShowBinding should inflate `R.layout.activity_search_show` and use named ids. FragmentSearchResultBinding should use `search_result_recycler_view`. SearchFragment should load the clear-history confirmation with `R.string.clear_history_confirm` instead of 2131887558, whose own comment warns that it changes on regeneration. SearchAutoAdapter should use `search_auto_title`, `search_auto_discount_layout` and `search_auto_discount`. Each of these names has to exist in the resources. I still need to confirm that, because a missing one shows up as a compile error rather than a runtime failure.

A test should inflate the container layout and check that `bind` succeeds, with each field holding the view of the expected type and id. A second case should drop one required view and check that the thrown message names that view. A third should confirm that the clear-history dialog shows the confirmation text and that the autocomplete rows for item type 1 fill in the title and discount views.